The item-creation helpers in ItemGroup (money, bomb weapon, laser weapon, electricity weapon) each spend several lines copying an image id, a width, a height and an item type into throwaway local variables, only to pass them straight on. That is noise that hides the only thing that differs between the helpers. The aim is to make each helper short and readable while keeping exactly the same items, images, sizes and types.

Right now createMoney, createBombWeapon, createLaserWeapon and createElectricityWeapon all follow the same pattern. Each declares an int _imgid, an int _imgw, an int _imgh and a short _itype, then calls makeItem(_x, _y, _imgid, _imgw, _imgh, _itype). Money uses R.drawable.money at 40 by 40 with Item.ITEM_TYPE_MONEY. The three weapons use R.drawable.weapon_bomb, weapon_laser and weapon_elect at 20 by 20 with their matching ITEM_TYPE constants. The locals are never reused and never changed. They add four lines per helper and do nothing else.

The simplest cleanup is to pass the values straight into makeItem, so each body becomes one call. I could go further and fold the four helpers into one table-driven method. That would change the call sites, though, and the per-item Javadoc comments help. So I keep the helpers and only inline the arguments. The one point to check is the item-type parameter. With the local gone, Item.ITEM_TYPE_* goes directly into a parameter that makeItem probably declares as short. If those constants are compile-time short constants this still compiles. If they are int constants, the previous short local would have compiled through constant narrowing, but passing them straight to a short parameter would not, so the conversion does not behave the same either way.

Nothing should change at runtime. A test, or simply playing through, should confirm that each helper still produces an item with the same drawable, the same size (40 by 40 for money, 20 by 20 for weapons) and the same type at the given coordinates.